Every list screen calls the paging helper by a different set of names. Binding is init, bind or attach. Success is onLoadSuccess, handleData, loadSuccess or onRequestComplete. Failure is onLoadFail, loadFail, loadMoreFail or onRequestFaild. Screens can't be read or copied from one another reliably. I want one consistent set of helper method names used by every screen.

In this fragment, the paging helper is bound with loadMoreHelper.init(mRecyclerView, adapter, ...). The success path calls onLoadSuccess with the page's item count and two lambdas: the first replaces the list through adapter.b, the second handles the other case. showError ends the pull-to-refresh and calls onLoadFail before the toast. Sibling screens call the same operations under other names, such as bind, attach, handleData, loadSuccess, loadFail, loadMoreFail, onRequestComplete, onRequestFaild and getPageIndex. That spread is the problem. I'm settling on one vocabulary across the project: bindLoadMore, onDataLoaded, onLoadFailed, refresh and getPage.

I could leave the old names as aliases, but that keeps the spread alive. Renaming every caller is cleaner. SceneListActivity also has to switch its import to the library_base LoadMoreHelp. The other callers, some not yet looked at, still need checking so that none keeps an old name. Behaviour should stay the same, so the key thing to pin down is that the replace-versus-append choice and the failure path work as before. One existing edge case carries over unchanged: the call to onDataLoaded reads getData().size() before either callback runs, so getData() must not be null.